The profile store still runs on the app's own DataSource/FetchingStore type, while the rest of the graph, including DataSourceCalls.fetch and QueryRepository, is moving to Store5's Store. The profile page should come from a Store5 store so every caller speaks one store API.

Today ProfileSyncer builds flowFactory as a FetchingStore over the dispatcher, which calls listRepository.loadProfiles() for the Unit key and keeps the page in memory. The one-shot reader, DataSourceCalls.fetch, is being rewritten to take a Store5 Store and call get. So the profile store has to become a Store<Unit, ProfileListPage> as well, or the profile page helper in that file will no longer type-check. The handler stays as the graph hands it.

I build the store with StoreBuilder.from around a Fetcher.of lambda. Plain build() with no source of truth probably keeps Store5's default in-memory cache, which matches "kept in memory". FetchingStore took the dispatcher directly, and Store5 has no such parameter, so I wrap loadProfiles in withContext(dispatcher) to keep the fetch off the caller's thread. Unit as the key satisfies Store5's K : Any bound. A test should check that the first get hits the repository once, that a second get is served from cache, and that a failed load surfaces as a thrown error from fetch.